The test for a task opened in viewing mode only checks that its link location opens. It never checks that the screen shows the task's own values. A viewed task could open with an empty details row, or a missing date or reminder, and the test would still pass. The test should build a task that has details, a date and a reminder. It should then check that the details, date, reminder day and reminder time rows show those values, formatted the way the app formats them elsewhere. The other screens' viewing tests are getting the same kind of coverage.

Right now viewedTaskOpensItsLinkLocation builds a Task2 with empty details and null date and reminder. It opens AddTaskActivity with EditMode.VIEWING and only checks that rowLocation is enabled and that tapping it opens the URL. Nothing shows that viewing mode fills the other rows from the passed task. The assignment, exam and class screen tests are gaining checks on their viewed rows, so the task screen should match them.

I'll give the task a details text and a reminder of tomorrow at 08:30, built from LocalDate.now().plusDays(1) and LocalTime.of(8, 30). The task's date is the reminder's date. That way the date row and the reminder row should both show the same long-styled day. I'll compare against AppUtils.formatDateStyled with FormatStyle.LONG and AppUtils.formatTime with FormatStyle.SHORT rather than fixed strings. Fixed text would tie the test to the locale and to today's date. It would also stop checking that the rows use the app's own formatting. I'm assuming from the row names that rowReminder holds the day and rowReminderTime holds the time. That split needs confirming when I run it against the activity.

The assertions read getText() from rowDetails, rowDate, rowReminder and rowReminderTime through MaterialRow. Using tomorrow keeps the reminder in the future, in case the screen treats a past reminder differently. The new code needs LocalDate, LocalTime, FormatStyle and AppUtils imported if they aren't already. The class Javadoc should also say that a viewed task shows its values. The link-location part of the test stays as it is.